The five primality helpers in ArraySumPalindromeUtils, isPrime1 through isPrime5, each keep the integer square root of n in a local variable called `rodicar`. The name is unclear and says nothing about what the value is. Anyone reading or reviewing these methods has to work out from the `Math.sqrt` call that it is the loop's upper bound. I want the variable to carry a plain, descriptive name, used the same way in all five methods, so the methods are easier to read and maintain. Their behaviour and results must stay exactly as they are.

Each of isPrime1 through isPrime5 works the same way. It computes `(int) Math.sqrt(n)` into a local named `rodicar` and sets `atLeastStart` by comparing n against a fixed start value: 19128, 1193, 42660, 35168 and 63843 respectively. It then loops i from that start value up to `rodicar`, returning `prime` (false) as soon as n is divisible by i. The only thing wrong is the name. `rodicar` does not describe the value. It is the square-root bound of the trial-division loop, so I am renaming it to `root` in all five methods.

The rename is local to each method body, so no callers or signatures are affected. In each method I change the declaration and the single use in the loop condition. The loop bounds, the `<=` comparison, the start constants and the `atLeastStart` logic all stay the same. I am also leaving the comments as they are, including the one in isPrime1 noting that for n below 19128 squared the range is empty. I am not folding the five copies into one parameterised helper. That would be a larger structural change with its own risks, and the need here is only readability. Before settling on `root`, I need to confirm that no other local or field named `root` is in scope in these methods. If one were, the new local would shadow it, or the method would fail to compile.

Because nothing behavioural changes, tests for these methods should pass unchanged. If coverage is thin, a useful check pins each method's output for an n below its start value, for an n whose square root reaches the start value with a divisor in range, and for one without such a divisor. That confirms the loop bound still comes out the same after the rename.